The login fragments, the settings screen and the authentication registration flow read and write device id, login flag, touch-id state and the stored user profile through the in-house `PreferenceStore` wrapper. We want these screens to use Hawk directly for that key-value storage, with every existing key, default value and read/write call kept as it is, so that all the modules share one storage backend.

Today `SimplifiedLoginFragment` reads "deviceid" with an empty-string default to build the phone login request. It writes `IS_LOGIN` as false after any failure that carries a response, including 2100 and 2101. After login it casts `ENTIRE_USER_PROFILE` to `EntireUserProfile` to set `AppState.isPaymentLinked`, and it does all of this through `PreferenceStore`. The sibling classes `PreBiometricSetUpLoginFragment`, `SettingMainFragment` and `RegisterAuthenticationActivity` use the same keys. I'm moving them all to `Hawk` together, so nothing reads a key that a different backend wrote. The approach is a direct one-for-one swap of the import and of each `get`/`put` call, using the same key strings and defaults. I'm not adding a new wrapper, because `Hawk.get(key, default)` and `Hawk.get(key)` already match how these call sites are written.

There are edge cases to keep in mind. The unchecked cast of `ENTIRE_USER_PROFILE` still throws if nothing is stored. The `(String) Hawk.get("deviceid")` call with no default can hand back null. Data saved under the old store probably won't be visible through Hawk unless both share the same backing storage, so existing installs need a look. Hawk also has to be initialised before any of these screens run. A test should check that a deviceid written by one screen is read by the login request, and that `IS_LOGIN` ends up false after a failure.